On the main index list, the activity cards can crash or render wrongly when a row's view is recycled. A view recycled from the multi-activity card may be reused for a single activity, or the other way round, and then looking up the other layout's widgets fails. Each card type should always render correctly, whatever view it is handed.

Right now `showSingleView` and `showViews` inflate their layouts only when `convertView` is null. Otherwise they trust the passed-in view to carry their own ids, and the doc comment on `showSingleView` even states that requirement. The list probably recycles views across both card types, so a `convertView` built from `item_mainindex_newactivity` can reach `showSingleView`, or one from `item_mainindex_singleactivity` can reach `showViews`. Then `findViewById` returns null for ids the caller expects, and the casts or setters that follow likely throw or silently do nothing.

One fix is a proper view-type split in the adapter, but that touches other code. Instead I check a marker id unique to each layout: `activity_title_tv` for the single card and `ll_new_action_left` for the multi card. If the marker is missing, I reinflate. I still need to confirm each marker exists only in its own layout. I'll also update the comment. A test should hand each method a view of the other type and confirm that it reinflates and binds without failing.